Many functions and composable lambdas in CallUi and elsewhere in the codebase return the unit value through the unclear name i9.r_2.a, and one doc comment even tells readers that setDescription "returns i9.r_2.a". The unit return should be written in a way readers recognise at once, so the code and its docs are easier to read and maintain.

Today every lambda body and suspend helper that finishes with no meaningful result ends by returning i9.r_2.a. That covers the w9.e_2/f_2/g_2 content implementations, the ErrorSlot lambda and the non-suspended exit of setDescription. The name says nothing about what it is, and the setDescription comment repeats it, so anyone reading has to look it up. The natural fix is to return kotlin.Unit.INSTANCE, which the Kotlin-facing callers probably already expect as the unit result. Wrapping i9.r_2.a in a local constant would only add another indirection. In setDescription the COROUTINE_SUSPENDED branch must stay as it is; only the completed path changes.

This has to be done across all such returns at once, in CallUi's setDescription, its doc comment and ErrorSlot, and in the many content and action classes. Otherwise two spellings of the unit value end up side by side. It is worth checking whether i9.r_2.a and kotlin.Unit.INSTANCE are the same object. If anything compares results by identity, a mismatch would change behaviour. A test should pin down that setDescription returns kotlin.Unit.INSTANCE when it does not suspend, and that ErrorSlot's lambda returns the same value.